CallbackAdapter in the outlet package hands some of its variants to helpers in unrelated libraries: Decompose's stack animation and Ktor's I/O and collections. The adapter should work on its own, with no dependency on those libraries. Any variant it does not handle explicitly should simply return Unit.

Right now the adapter switches on a variant number. Variant 0 runs its own block and returns Unit. Variants 2 and 4 call `callback.invoke()` and return Unit. Variant 1, variant 3 and the `else` branch pass the callback and argument to `EmptyStackAnimator.a`, `ByteWriteChannelOperationsKt.a` and `ConcurrentMap.d`. Those have nothing to do with adapting a callback. They also force casts of `p1`, to `u0.i0_2?` (a type whose purpose is unclear) and to `Throwable?`, and a mismatched argument would throw at that cast.

I could copy the helpers' behaviour into the adapter. But what they actually do is unclear, and keeping it would keep the coupling. So I'm dropping those branches and letting the `when` fall through to a final `return Unit`. That also lets me remove the three imports. The other changed files probably stop creating adapters with variants 1 and 3. I still need to check that no caller relies on what those variants returned.

Tests should pin down three things. Variants 2 and 4 invoke the callback exactly once and return Unit. Variant 0 behaves as it does today. Variants 1 and 3, and any unknown variant, return Unit without throwing, whatever `p1` is.